The frame drawer has a rendering bug. In the balloon pass, every mesh binds its whole row of textures. That row includes the render target the pass is drawing into, so the same texture gets sampled and written in one draw. This is a feedback loop and gives undefined or corrupted output on some GPUs. The target also stays bound after the main pass, which can cause the same problem for the next light pass.

Right now `drawMesh` loops over `row.length` and binds each non-null entry of the `Texture[]` row to a texture unit. In the balloon pass the row comes from `rowOf(shape, 0)`, and its later slots probably hold the offscreen target that this pass renders into. Binding it as a sampler input there creates a read/write feedback loop. The fix is to tell `drawMesh` how many units to bind. I'll add an `int units` parameter and bound the loop by it. The balloon pass passes 1, so only the balloon texture on unit 0 is bound. The main pass passes `row.length` for both shapes and children, so its behaviour stays as it is. I prefer this to building a trimmed copy of the row, because it avoids allocating an array per draw.

After the main loop, before `glUseProgram(0)`, I also need to unbind whatever sits on `GL_TEXTURE1`, since that is probably where the target ends up. Then I restore `GL_TEXTURE0` as the active unit so later code sees the default. I should check that units above 1 never hold the target. A test should confirm that during the balloon pass nothing but unit 0 is bound, and that unit 1 is empty once the main pass returns.